Several methods in the partition source DAO open JDBC resources against a repository's admin or apps schema and never release them. Templates from JdbcTemplateFactory are left open, and one method gets a raw connection, statement and result set that are never closed. Under repeated use this leaks connections and can exhaust the source database's sessions. Every method should release what it opens, both on success and on failure. Separately, an IOException while reading a character stream during row processing is only logged and processing carries on. It should instead stop processing with an error.

Most methods here get a template from JdbcTemplateFactory.getJdbcTemplateForAdmin or getJdbcTemplateForApps, run a query and return. Only some of them call JdbcTemplateFactory.closeJdbcTemplate. The others leak. These include the partition check that uses getJdbcTemplateForApps inside a try/catch, the entity-table lookup, the partition-name check that calls queryForRowSet, the column fetch, the average-row-length query and the table-size/row-count calculation. The partition-listing method is worse. It calls sourceAdminTemplate.getDataSource().getConnection() directly, prepares a statement and iterates a ResultSet, and its finally block closes only the template. The raw connection it pulled from the data source probably isn't covered by that close, so the connection, statement and result set are all left open.

The factory already has a close method and some methods use it, so I'll follow the existing pattern rather than introduce a new helper or switch to try-with-resources. Where a template is assigned inside a try, as in the partition check, I'll declare it as null before the try and guard the close in finally with a null check. The entity-table method gets the same null-guarded finally, since its sourceAdminTemplate may not have been assigned when an exception fires. For the raw JDBC case, I'll hoist con, pst and rows out of the try as nulls. In finally I'll close them in reverse order, each guarded, and log any SQLException. closeJdbcTemplate sits after that inner try/catch, so it still runs.

For the methods that call queryForRowSet, I can close the template as soon as the rowset is returned. A SqlRowSet from JdbcTemplate is a disconnected, cached copy, so iterating it after the close should be fine. That keeps the try block small and leaves the loops alone. The same applies to queryForLong in the row-length and size methods. There the try wraps both the statement lookup through amJdbcTemplate.getStatement and the source query, and the close goes in finally before the logging that follows.

The stream-reading blocks have a separate problem. When stringReader.read() throws, the catch only logs, and the loop then tests i against -1 as though the read had worked. That can silently truncate data or misbehave. Rethrowing as new SQLException(e.getMessage(), e) stops processing and keeps the cause. I need to confirm the enclosing method can throw SQLException. These blocks are probably inside a row callback or extractor whose signature declares it, and that needs a look. The two-argument constructor also needs Java 6 or later.

Edge cases: an exception thrown partway through any of these methods must still reach the finally block and close the template. In the partition check, the existing catch still sets partitioned to false and sourceDown to true, so that behaviour stays, and the close now happens afterwards as well. In the entity-table method, the existing catch still logs and rethrows, and the close runs regardless. No method's return value or control flow changes except in the IOException path.

A test should mock JdbcTemplateFactory or count open connections. It should check that closeJdbcTemplate is called once per acquired template on both the normal path and the exception path of each touched method. For the raw JDBC method, it should check that the ResultSet, PreparedStatement and Connection each get close() on success and when executeQuery throws. Another test should feed a Reader that throws IOException and check that a SQLException comes out, with the IOException as its cause.